The generated protobuf-lite message classes in the app do not agree on what their runtime is called. FlagsMessage extends one base and overrides invokeMethod, while sibling messages extend differently named bases with their own method names, and the stream parsing helpers also go by several names. This makes the code hard to read, and a fix in one spot can miss the others. All message classes and the parsing path should use one consistent set of runtime type and method names. Parsing behaviour, including length-delimited reads that return null at end of stream, must not change.

Right now FlagsMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance, and it answers the runtime's per-message dispatch through an override called invokeMethod. newBuilder gets its builder by calling invokeMethod(5) and casting through ProtoBuilder. Its delimited parseFrom uses ExtensionRegistryHolder, VarintReader.readVarint32, a StreamDecoder wrapped around a BoundedInputStream, a ProtoSchema merging through a StreamReader, and finally checkLastTag(0). Case 2 of the dispatch builds a MessageInfo. None of this is wrong by itself. The problem is that the neighbouring code names the same pieces differently. ProtoParser already works with CodedInput, CodedInputReader and SchemaRegistry. Other messages extend LiteProtoMessage or GeneratedMessageBase, with dispatch methods like s or RawMessageInfo descriptors.

The root cause is a runtime that was named piecemeal. So I want one vocabulary and I want every message moved onto it. That means MessageLite as the base with registerDefaultInstance, isInitialized and newMutableInstance, and dynamicMethod as the dispatch override. It also means ExtensionRegistryLite, CodedInput with readRawVarint32 and checkLastTagWas, MessageSchema, CodedInputReader, MessageBuilderBase, and Provider2 for the message-info object. ProtoParser gets the same treatment. It moves to MessageLite, ExtensionRegistryLite, newMutableInstance and MissingFieldsException, so the generic parser and FlagsMessage's hand-inlined delimited parser read the same way.

I could keep the old names as thin subclasses or aliases of the new ones, so that each file moves on its own schedule. I don't want that. Two names for one thing is exactly the confusion I'm trying to remove, and aliases would let new code pick the wrong one. A straight rename across every message class is mechanical, and the compiler checks it. The @Override on dynamicMethod matters here. If any class keeps invokeMethod or s while the base expects dynamicMethod, the build fails instead of the class quietly losing its dispatch.

Behaviour has to stay the same, and the delimited read is the delicate part. It reads the first byte and yields null at end of stream. Otherwise it decodes a varint length from that byte, bounds the stream to that length and merges into a fresh mutable instance. Then it makes the instance immutable and checks that the last tag was 0. The exception handling around this must stay as it is. A ProtoParseException flagged fromInputStream is rewrapped, an IOException becomes a ProtoParseException, and an uninitialized result raises through MissingFieldsException. The reader reuse also stays: it takes decoder.reader if present and otherwise builds a new CodedInputReader. I also need to keep the numeric cases in dynamicMethod intact. Case 0 returns the byte 1, case 2 returns the info object built with "flags_" and the string schema, and case 3 returns a new FlagsMessage.

Beyond this file, ProtoMessage2, AppInfo and ConfigMessage3 need the same move. ConfigMessage3's repeated fields also switch list types: ProtoArrayList, LongArrayList with EMPTY_MUTABLE and mutableCopyWithCapacity, and MutableListBase for the mutability check, with MessageLite.addAll. Every other message subclass, builder and the schema registry probably need a look too, so that nothing still refers to the retired names.

A test should pin down the delimited parseFrom. Two length-prefixed FlagsMessages on one stream should come back in order, and the next call should return null at end of stream. A truncated payload should raise a ProtoParseException. newBuilder should still return a usable builder, and registering the default instance should still let SchemaRegistry resolve a schema for FlagsMessage. A round trip through ProtoParser for another message would confirm that the shared parse path works unchanged.